ActivityViewModelFactory does not build against the real AndroidX lifecycle API. It imports CreationExtras from a bare viewmodel package and delegates its CreationExtras create overload to an unclear x0_2.b helper. It should compile against androidx.lifecycle and keep its existing delegation behaviour.

Right now the CreationExtras overload of create passes the factory, the class and the extras to x0_2.b. The import for CreationExtras points at a package named viewmodel. Neither of these is the public AndroidX lifecycle surface. The sibling factories, AppContentViewModelFactory and ContentViewModelFactory, also delegate to x0_2.b, and the fragments still call oddly named members such as k4, c3 and Y2. The project is moving everything onto the real names, so this file has to follow.

ViewModelProvider.Factory provides a default method for the extras overload. Calling ViewModelProvider.Factory.super.create(aClass, extras) is the proper way to reach it. It keeps the current idea, which is that the extras overload falls back to the single-argument create building an ActivityViewModel. I prefer this to writing the construction out again, and the other factories do the same.

Two things still need a look. The raw Class parameter has to match the interface signature, and the single-argument create has to keep the stored Application untouched. A test should check that creating with empty extras still returns an ActivityViewModel built with that Application.